On the directions screen, the two links that appear before the steps link when a route can page through trips are held in fields called `savedTitle` and `totalTitle`. Those names say nothing about what the links do: they ask for earlier and later trips. The comment that explains how item indexes map to these links repeats the same misleading names. Anyone reading the selection handler or `buildForm` has to work out what "saved" and "total" mean. Rename these labels after their purpose. The screen's text, link order and behaviour must stay exactly as they are.

In `DirectionsCanvas`, the static initializer picks two strings by `Environment.isTouchUi()`. It uses ids 461 and 462 on non-touch devices and 474 and 475 on touch devices, and stores them in `savedTitle` and `totalTitle`. `buildForm` adds these two links only when `current.canPageTrips()` is true, then adds `stepsTitle` if `stepList` is not empty. The selection handler depends on that order. It computes `k = stepCount + j + (canPageTrips ? 0 : -2)` and treats k, k+1 and k+2 as the first paging link, the second paging link and the steps/options link. The paging links exist only for trip paging, so "saved" and "total" describe something else. That makes the index arithmetic harder to check than it needs to be.

I'll rename the two public static finals to `earlierTripsLabel` and `laterTripsLabel`. I'll update their assignments, the two `addLink` calls, the two comments in the initializer and the comment that explains the k offsets. I'm keeping the string ids, the touch/non-touch choice, the `addLink` order and the `-2` offset unchanged, so behaviour is identical. The local temporaries `savedValue` and `totalValue` can stay; they are private to the initializer. Other names are being cleaned up at the same time, such as `setQuery` becoming `openSearch` and `isStateOne` becoming `isStateOneOrTwo`, and this rename matches that intent.

The fields are public, so other classes may read them. I still need to search the project for `savedTitle` and `totalTitle` and update every use, or the build will break. A test should pin down behaviour, not names. With `canPageTrips()` true, the item at k should trigger the earlier-trips request, k+1 the later-trips request and k+2 the options. With it false, only the steps link should appear, still reached at k+2. The labels shown on touch and non-touch devices should also stay the same as before.